The resource-list fixture in the teacher resource home test describes an mp4 video with no file location, so it no longer looks like the resources the app now has to open. It should describe a document with a file path on the mock server, matching the study-screen tests.

Today the RESOURCES reply in TeaResourceHomeJobTest returns one item, r1 "分数的意义", by 王老师, with browseNum 7 and format mp4. It has no filePath. The test then waits for "分数的意义" and "7人已学习". Resource items probably now rely on filePath for preview or download. The mp4 format probably routes to a video path that these tests do not mean to exercise. So a fixture that leaves the path out, or uses a video format, no longer matches what a real item looks like.

I'm switching the format to pdf and adding a filePath built from the ${host} placeholder under files/. This is the same pattern I'm applying in StudyJobsTest, where the doc item gets a path and the mp4 item becomes a pdf. I still need to check that the serve helper replaces ${host} with the mock server address. If any test taps the item, that file path also needs to be served. The assertions on title and browse count stay as they are, and they should keep pinning down that both texts still render.